The WeChat share code in the video course share screen sets the share target with bare numbers, 1 for Moments and 0 for a chat session. Comments are needed to explain them. The target should be stated in a self-describing way, with no change to where shares go.

Both share paths in VideoCourseShareActivity build a SendMessageToWX.Req. Each sets a transaction id prefixed with "videoCourse" and the message, then assigns req.scene a raw integer before calling wxApi.sendReq. One path uses 1 with a "moments" comment and the other uses 0 with a "chat session" comment. The meaning of those numbers lives only in the comments and in the SDK's conventions, so a mistyped value would go unnoticed.

The SDK already defines named scene constants on SendMessageToWX.Req. I'll use WXSceneTimeline for the Moments path and WXSceneSession for the chat path. I'm not adding local constants, because the SDK's names are the authority and will follow any change there. Those constants should equal 1 and 0, so behaviour should stay the same, but I'll confirm the values against the SDK version we link. A quick check that each share path still lands in the right WeChat target is enough here.